A user's handle, as the user table builds it from a user name and an authentication provider, has to come back from the handle factory with the provider's exact object name and the security-object type, kept separate. Nothing guards this round trip today. A mix-up would silently point user actions at the wrong MBean.

The user table builds a SecurityObjectHandle from a user name such as "weblogic" and the provider's ObjectName. It turns that handle into a string, and later HandleFactory.getHandle rebuilds a Handle from the string. The string carries three things: the name, the provider and the type. The risk is that the parse lets the type bleed into the object name, or loses the type. The rebuilt handle would then look plausible but match neither the provider nor the handle class. I would rather pin the round trip down in HandleFactoryTest with an ObjectName, which is the form callers really use, than trust the serialisation by reading it.

The test builds a provider ObjectName, "Security:Name=myrealmDefaultAuthenticator", and passes it through toString and getHandle. It casts the result to JMXHandle and checks two things. getObjectName must equal the original provider exactly, with no type or user name mixed in. getObjectType must equal SecurityObjectHandle's class name. Declaring throws Exception covers the checked exceptions from ObjectName. No production code changes with this. If the assertion fails, the parsing in HandleFactory or SecurityObjectHandle probably needs a look.